On the About screen, tapping the right soft key does nothing, because the screen's scroll area covers that spot and takes the tap. Back should work from About just as it already does from Help, so both screens can be left by touch.

In `pointerPressed`, the loop checks touch regions from the last added backwards. It stops at the first region that holds the point, so the most recently added region wins. About adds its scroll area after its soft keys, and the scroll area covers the right soft-key area, so it takes the tap and back never fires. I could reorder the registrations on About or shrink its scroll area. Instead I want a general rule: the first added region that holds the point wins. Soft keys are probably registered first on every screen, so they keep priority everywhere without fixing each screen on its own.

To do that I drop the `break`. The loop keeps going, and each containing region overwrites `pressedRegion`, `pressedIndex` and `dragRegion`, so the earliest-added hit is left at the end. I still need to look at the `else` that sets `pressedIndex = -1`. If a later pass can reach it, it could wipe out a hit found earlier. `pointerDragged` repeats this check, so it must follow the same rule, or a drag would cancel the press at once. Other screens with overlapping regions also need a look in case they rely on the last added region winning. The doc comment should state the new rule. The test should tap into Help and then About, press the right soft-key area on each, and confirm it returns to state 6.